The gallery screen, like several other activities, is built on helpers with opaque names: it extends b_2, overrides a method called F() for its layout, gets its background from e_2.G(this), and wires the back button through a0_2. Nobody reading it can tell what any of these do without digging. The screen should read plainly, with a descriptive base activity, layout hook, background lookup and back listener, and behave exactly as it does now.

GalleryActivity extends b_2 and returns R.layout.activity_gallery from F(). It sets theme_bg's background to e_2.G(this) and gives iv_back_page an a0_2(this, 23) listener, which is hidden on TV boxes via DeviceUtils.isTvBox. By usage, b_2 is probably the shared base activity that inflates the layout id, e_2.G probably returns the theme background drawable resource, and a0_2 is probably a click dispatcher whose int picks the back action for this screen. The odd names live in packages such as com.bumptech.glide and androidx.nemosofts.material that have nothing to do with what the classes do, and that is much of the confusion. The fix is to point GalleryActivity at the renamed types: BaseActivity with getLayoutId(), ScreenUtils.themeBackground, and BackClickListener from app.ui.listener.

This is a rename only, so the int 23, the insets listener argument 21, the TV-box hiding and the layout all stay as they are. I'm keeping the tag-dispatch listener rather than splitting it into per-screen lambdas, because sibling activities pass 21, 22 and 24 through the same class, and changing that would be a behavioural refactor. The renamed base class means every subclass must switch from F() to getLayoutId() together, or the build breaks. SplashActivity, SeriesActivity, SingleStreamActivity and SettingClearDataActivity follow the same pattern, and other subclasses still need a look. A test should check that the gallery still inflates activity_gallery, gets the theme background, and that back still finishes the screen on non-TV devices.